The house list activities use field names with a numeric suffix that say nothing about what the fields hold. One is the district string that comes back from the search screen, stored in the shared filter base activity and read by its subclasses. The other is the loading dialog shown while a house is being prepared for sharing. Anyone reading the filter or share flow has to trace each use to learn what these fields mean. They should get descriptive names that state their purpose. Behaviour must stay exactly as it is.

Right now the base filter activity holds `district4`. It is set from the "districtArray" extra when a search result with request code 1000 comes back. In `getList` it overrides `houseFilterDTO.community` when it is not blank, and it also helps decide whether the loading dialog is shown. `HouseMaintainActivity` reads the same field to override the community and to decide whether to show its loading dialog. In the share activity, `loadingDialog4` is created in `onHouseClick`. It is dismissed on the share call's success and error branches and in both image callbacks. Neither name says what the field is, and the "4" suffix is unclear. That is the whole problem. Nothing is broken at runtime.

I'll rename `district4` to `searchDistrict`, because the value comes only from the search result and applies to both tabs. I'll rename `loadingDialog4` to `shareLoadingDialog`, because it is only for the share flow. That name also keeps it apart from the `loadingDialog` the share activity probably inherits from the base class and that other code uses. I won't merge the share dialog into that inherited one. Merging would change when that dialog shows and hides, and this work should change names only. `district4` is a public var on an open class, so every subclass that reads it has to change in the same edit. A project-wide search should confirm there are no other readers or writers. The comment in `resetAfterSearch` and the comment in `onActivityResult` that name the field should be updated too, so nothing refers to the old name.

Since behaviour must not change, a test should pin down a few things. A search result carrying a district still sets `community` on the filter DTO and triggers the loading dialog. A blank district leaves `community` untouched. In the share flow, the dialog created on click is dismissed on success, on error, and on both image callbacks. A clean compile is the main check that no reference was missed.